In the list of registered invoices, the first-row layout adds a new swipe listener to its swipe row every time the row is bound. When a view holder is recycled and bound again, listeners pile up: the callbacks run several times per swipe, and a listener from an earlier bind still acts on the row. Each bound row should end up with exactly one active swipe listener.

Today onBindViewHolder casts holder.itemView to SwipeLayout and calls addSwipeListener with a fresh anonymous SwipeListener on every bind. SwipeLayout keeps a list of listeners, so nothing ever comes off it. RecyclerView reuses holders, and each rebind of a FirstItemViewHolder stacks one more listener. The onStartOpen comment says an open row should not select the bill on tap, so stale listeners from earlier binds keep changing that state each time they fire again. The other handlers look up the model by the position captured at bind time, which probably means old listeners can also act on the wrong position.

My plan is to keep a reference to the current listener in a field on FirstItemViewHolder. On bind, I call removeSwipeListener on the previous one if there is one, build the new listener, and add it. I prefer this to clearing every listener on the layout, because it only removes the listener this adapter registered. setOnClickListener already replaces the old click listener, so clicks need no change. A test should rebind the same holder more than once, then swipe it open, and check that onStartOpen and onOpen each run exactly once.